The network diagnostic report always pings one fixed address, even when the app is pointed at a different API server through the debug environment setting "key_api_host". The report should ping whichever server the app actually uses, so its results reflect that environment.

In ReportUtil2, the ping diagnostic builds a hardcoded `ping -c 10` command against a fixed IP. It appends the output into a StringBuffer with no separators. On a build switched to another backend through DebugPrefs, the report therefore measures a server the app isn't talking to, which makes it misleading. I'll read "key_api_host" from DebugPrefs with an empty default. When it is empty, I keep the existing IP, so normal builds behave as before.

The stored value is probably a full URL with a scheme, and ping needs only a hostname. So I parse it with android.net.Uri and take its host. A value without a scheme gives a null host, and in that case I fall back to the raw string, so a bare hostname still works.

Tests should cover three cases: an empty setting yields the original command, a full URL reduces to its hostname, and a bare hostname passes through unchanged.